Each call to bindTextFigure builds a GridSpacingItemDecoration, including on rebinds where it is never attached to rv_3. This is wasted work on every scroll-driven rebind of a text-figure row. The decoration should only be created when it is actually added.

In bindTextFigure I set a two-column GridLayoutManager on rv_3. I then build a GridSpacingItemDecoration from context and R.dimen.dimen5dp. Only inside the firstBind check is that decoration added with addItemDecoration. On every later bind of the same holder the object is constructed, probably reads the dimension resource, and is then discarded unused. It is not a visual bug. The spacing is already added only once, as the comment says. It is just needless allocation in a bind path that runs often while scrolling.

The smallest fix is to move the construction inside the firstBind block so it happens only when it is added. I could cache the decoration in a holder field instead, but it is never reused, so that adds state for nothing. Behaviour stays the same: the first bind still adds exactly one decoration, and later binds add none. A test should check that after several binds rv_3 has a single item decoration. I have not checked where firstBind is set or cleared, and that still needs a look.